The background-music range picker view can misbehave when the music or the video is reloaded, and when the view is detached. A re-created player can inherit a stale "prepared" state from the one it replaced. Teardown calls stop() on players that may never have been prepared. Reloading and detaching should leave the view's state consistent and tear the players down without errors.

When the BGM or video source is reloaded, the code resets and releases any existing MediaPlayer and builds a new one. The mBGMPrepared and mVideoPrepared flags are not cleared at that point. A flag left true from the previous player can let other code act on the new player before it has actually prepared. I clear each flag right before creating its new player, so it becomes true again only when the new player reports it is prepared. In onDetachedFromWindow, both players are stopped and then released. MediaPlayer.stop() is invalid in the idle or preparing states, which is likely if the view detaches before preparation finishes. reset() is valid in every state, and the reload path already uses reset-then-release, so I use the same order at detach. This is simpler than guarding stop() with the prepared flags.

The handler checks the weak reference once and then calls get() again. The view could be collected between the two calls, leaving pickView null. I read get() once into a local and null-check that value. Tests should cover three things: a reload followed immediately by a prepared-dependent action does nothing until preparation completes; detaching before either player is prepared does not throw; and a handler message sent after the view is gone is ignored.